The search screen no longer compiles against the shared base and model classes it uses. The message class posted over EventBus no longer takes a type argument. The search-history listener is typed with a non-null return. Call sites elsewhere have the same problem. I want the search activity brought in line with those types so the module builds again, while favorite toggling and history display behave as before.

Right now the activity builds favorite-change events as BeldeZoMessage<SpotFavorData> and BeldeZoMessage<FuturesFavorData>. Its BACKGROUND subscriber onReceiveUser takes BeldeZoMessage<*>? and switches on msg.getMessageType(). The history adapter's anonymous SearchHistoryAdapterListener overrides itemShow as returning String?. All of these now clash with the declarations: the message type is probably no longer generic, so any type arguments are an error. The message type is read as the messageType property. itemShow is probably declared to return a non-null String, which BaseItemAdapter assigns straight into the TextView.

I'll drop the explicit type arguments and let the constructor take the enum plus the payload. I'll change the subscriber parameter to plain BeldeZoMessage?, read msg.messageType, and tighten itemShow to String. I won't add casts or wrappers, because the payload is already checked at runtime with `is HomeCoin` and similar checks on messageData. EventBus matches subscribers by runtime class, and the generic parameter was erased anyway, so delivery should not change. I should still check that messageData stays nullable or Any, so those checks still compile. A test should confirm that toggling a spot or futures favorite still posts ChangeSpotFavorite or CHANGE_FUTURES_FAVORITE with the right payload, that SpotFavoritesChange still reaches onReceiveUser, and that history rows still show their keyword.